The page-change listener in the swipe screens uses parameter names like i, v and i2, and the comments explaining the colour blending refer to them. This makes the callbacks hard to read: it isn't obvious which value is the page index, which is the scroll fraction, and which is the scroll state. The listener should name its parameters by what they mean, with the comments following suit, so the blending and selection logic reads clearly. Behaviour should stay the same.

In SwipeWorldActivity the ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The single-letter names hide meaning. i in onPageScrolled is the current page position, v is the 0-to-1 offset toward the next page, and i2 is the pixel offset. The i in onPageScrollStateChanged is actually a scroll state, not an index. The comments describing the blend ("i=0 and v=0.25") repeat the opaque names. I'll rename them to position, positionOffset, positionOffsetPixels and state, and update the comments to match. The logic is untouched: the same bounds check against adapter.getCount() - 1 and colors.length - 1, the same argbEvaluator blend between colors[position] and colors[position + 1], the same Math.min clamp on the last page, and the same models.get(position).getTitle() in onPageSelected.

SwipeTechActivity has an identical listener, so it gets the same renames and comment updates to keep the two screens consistent. Extracting a shared listener class is an option the duplication invites. But that is a structural change beyond a readability fix, so I'm leaving it out. Since only names change, no behaviour test is needed. An existing check that the background blends and selectedTitle updates after a swipe should pass unchanged.